The sublist card view in the BModel form no longer compiles against the current model and session APIs. It declares the power map as a map of strings, but the model bean now gives a typed power map keyed by field. It also calls a session-holder method to stash the model view info before opening the sublist detail screen, and that method is gone. I want the card view to build again and keep handing the same view info and power map to the detail screen on both the add and edit paths.

Right now initView declares powerMap as Map<String,String> and fills it from dataProvider.getModelBean().getPowerMap(), or from the other source when there is no provider. The model bean's power map probably now holds ModelPowerBean values, so that assignment no longer type-checks. The same kind of typing cleanup is happening in ModelDetailView, where Map<String,Object> becomes Map<String, ModelPowerBean>. I'll import ModelPowerBean and change the declared type. How powerMap is used further down in initView still needs a look, in case anything reads its values as plain strings.

The two click paths that start the sublist detail activity both call SessionHolder.setModelViewInfo with dataProvider.getModelViewInfo() before setting the intent's model bean and power map. SessionHolder's API is being reshaped across the project, as getUserInfo becoming getCurrentUserOrEmpty and saveUserInfo becoming saveLoginUser elsewhere show. The BModel variant of this setter is now setBModelViewInfo. I'll switch both call sites to it, and keep the call placed before the intent gets its model bean and power map, so the detail screen still finds the view info on both add and edit. A shared helper for the two blocks would be tidier, but the aim here is only to get the build working again, so I'll leave the structure as it is.

Edge cases stay the same: when dataProvider is null, neither the session call nor the model bean and power map setters run. A test should check that opening the detail screen on both the add and edit paths stores the provider's view info where the new getter can read it, and passes the typed power map through unchanged.